After deleting several layers, the layer picked to select next can be one that was itself just deleted, for example when adjacent layers or a group and its children are removed together. The selection should always land on a layer that still exists.

Right now, before anything is removed, the code picks `flatids.get(maxidx - 1)`, the entry just before the topmost deleted layer in the flat list. It only leaves `select` null when `maxidx` is 0. That neighbour can itself be in the deleted set, for instance when the selection covers adjacent layers. It can also vanish along with a deleted group it belongs to, since each removal goes through `parent.remove(l)` on the live tree. Later we select an id that no longer exists.

I'll make `select` a non-final variable that starts as null and set it only after the removals. From `maxidx - 1` I walk back toward 0 and take the first id that `getRoot().findById` still resolves. If none does, including when `maxidx` is 0, `select` stays null and the existing first-layer fallback applies. Tests should cover deleting two adjacent layers, deleting a group together with a layer below its children, and deleting everything up to the first entry.